The BLE manager reports its connection as a plain true/false flag. Screens that watch it can only tell "connected" from "not connected". They cannot speak in the same equipment-state terms the SDK uses for strength equipment. We want the manager's connection status to be exposed as the SDK's equipment state, so observers get a value they can compare against the SDK's own states. The behaviour around connect and disconnect should stay the same.

Today `LfOpenBleManager` keeps a `MutableLiveData(false)` named `connected`. It exposes that as `connectionState: LiveData<Boolean>`. The connect path posts true right after `manager.connect(equipment)` and storing `bleConnection`. The teardown path that clears positions, chart data and measurements posts false. The SDK already has `LFEquipmentState` in its strength package, so I'll type the LiveData with it instead of inventing a parallel enum. It starts as `UNAVAILABLE`, connect posts `READY`, and teardown posts `UNAVAILABLE` again. That keeps the same two transitions at the same points and only changes the vocabulary. Only those two values are used, and I'll document that on `connectionState` so nobody expects intermediate states from this manager. Connect still posts `READY` optimistically, right after calling connect, as it did with true before.

Every observer of `connectionState` now receives an `LFEquipmentState` instead of a Boolean. Call sites that read it as a boolean, or compare it with true or false, probably need updating. I still need to check each one across the project, since the other screens are being reworked at the same time. A test should pin down three things: the initial value is `UNAVAILABLE`, it becomes `READY` after connect when an SDK instance exists, and it returns to `UNAVAILABLE` after disconnect. Connect with no SDK should leave it at `UNAVAILABLE`, because of the early return.